The fields in the settings screen's binding class carry names that do not match what the views do. The row that opens the About page is called feedbackRow. The text showing the cache size is called titleText, and the text showing the app version is called subtitleText. Anyone reading or changing the settings screen is misled about which view does what, and that invites wiring mistakes. The view fields should be renamed after their real roles: the about row, the cache-size text and the version text. Behaviour must stay exactly the same.

Right now ActivitySettingBinding pulls bindings[3] into feedbackRow, bindings[5] into titleText and bindings[7] into subtitleText. The binding step then attaches pageAboutClick to feedbackRow. When the 0x38 dirty mask is set, it sets the text of titleText from pageCacheSizeGet. When the 0x32 mask is set, it sets the text of subtitleText from pageVersionTextGet. So the code already does the right thing and only the names are wrong. A row that opens About is named for feedback, and the two generic text names hide which value they show. Related binding classes have the same kind of mismatch. CommentViewBinding, WeatherDetailBinding5 and ItemSimpleBinding are all getting their fields renamed after their roles, so this is one part of a wider cleanup.

The fix is a pure rename: feedbackRow becomes aboutRow, titleText becomes cacheSizeText and subtitleText becomes versionText. Every place that reads them gets updated: the declarations, the constructor assignments, the setTag(null) calls, and the listener and text-setting calls in the binding step. The binding indices stay the same, and so do the dirty-flag masks, the adapter calls and the listener each view receives. I could add comments or accessors that explain the old names, but that would leave the misleading names in the public API. These fields are public final, so renaming them directly is cleaner. It also matches what the sibling classes are doing.

The fields are public, so any code outside this class that refers to feedbackRow, titleText or subtitleText on this binding will stop compiling. That is probably the settings activity, or something that sets visibility or reads text on these views. I still need to search the project for those references and update them. The layout IDs that these fields correspond to probably need the same renaming. I need to check that too, so the layout and the binding stay in step. The other names in this class, accountRow, clearCacheRow, updateRow, logoutRow and valueText, already match their roles and keep their names.

Since nothing should change in behaviour, a test should pin down the wiring rather than the names. Clicking the row at bindings[3] should still fire the about handler. The view at bindings[5] should show the cache-size value after its property changes. The view at bindings[7] should show the version text. A successful build across the project is the main check that no old reference is left behind.